In the shark stress game, leaving the screen while the bag is still filling leaves the fill's countdown and its two-minute timer scheduled on the game's handler. They keep firing against a finished activity. Closing the game mid-fill should leave nothing running.

SharkGameActivity drives inflation through two Runnables, mIsAirOFFRun and mIsAirInflationRun, posted on its handler once "充气" is tapped. The cause is that nothing removes them when the activity goes away. Callbacks that are still queued hold the activity and run after it is gone, probably touching views and the device's air state. The fix belongs in the activity's teardown, probably onDestroy, as a removeCallbacks for both runnables or a removeCallbacksAndMessages(null) on the handler. Having each runnable check isFinishing would still leave them queued and the activity referenced, so I prefer removing them. The fill may or may not have reached the second timer when the user leaves, and removing a callback that was never posted is harmless.

The test walks into the game through 确定, 初级, 开始 and 充气, lets it settle, finishes the activity, and settles again. Then it uses reflection to assert that handler.hasCallbacks is false for each of the two fields. Reflection is used because these are private details with no public surface.